The check-in record (which day of the 7-day cycle a user has reached and when they checked in) can't be stored or read back. Its hand-written serializer refers to packages and helpers that don't exist in the project. It also passes arguments to one encode call in the wrong order, so the module doesn't build. I want the check-in data to serialize with the real kotlinx.serialization library, so preferences can save and restore the record. A record saved as day 3 with its timestamp should come back exactly as saved.

Right now CheckInDataSerializer imports from packages named descriptors, encoding, pluginsupport and serialization. It also uses a PluginHelpers.EMPTY_SERIALIZER_ARRAY constant. None of these match the kotlinx.serialization API, so the object can't compile. In serialize, encodeIntElement is called as (0, value, descriptor). The real CompositeEncoder signature takes the descriptor first, as the encodeLongElement call next to it already does. The bug is that the serializer was written against an API shape that isn't the library's.

I'll point every import at kotlinx.serialization. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means a file-level OptIn on InternalSerializationApi, plus suppressing invisible-member and invisible-reference errors, because some of those internals are restricted. I'll reorder the int call to match the long one. typeParametersSerializers can just return emptyArray(), since CheckInData has no type parameters and I'd rather not lean on another internal constant.

The rest has to move with it. The companion's SerializationStrategy import needs to switch to kotlinx.serialization. The CheckInData constructor's missing-field path needs the library's throwMissingFieldException from PluginExceptionsKt. Preferences code can then encode and decode with Json using this serializer, and probably fall back to (0, 0) when nothing is stored or parsing fails. A test should check that reading before any save gives day 0. It should also check that saving day 3 with timestamp 1_700_000_000_000 reads back both fields unchanged, which exercises serialize and deserialize together.